SessionVisitIMFragment calls the event bus and reactive timer APIs through short, meaningless method names and odd package paths (EventBus.c().o(this), Observable.i(...).u(...).k(...)). This makes the fragment hard to read and review. It also leaves it out of step with sibling visit fragments that are moving to the published greenrobot EventBus and RxJava method names. The fragment should register and unregister with the event bus and run its visit countdown through the standard, readable API names. Its behaviour should stay the same.

Today the fragment imports Subscribe and EventBus from a bare eventbus package and registers itself in onCreate with EventBus.c().o(this). It unregisters in onDestroy with EventBus.c().q(this). The countdown chain is Observable.i(0, minutes + 1, 0, 1, TimeUnit.MINUTES) followed by u, k, g, e and q. From the Schedulers.b() and AndroidSchedulers.e() arguments and the lambdas, these read as subscribeOn an IO scheduler, observeOn the main thread, a per-tick callback to updateCountdown, a completion callback to onCountdownEnd, and a final subscribe. The NarrativeVisitIMFragment already uses getDefault(), intervalRange and subscribe, so the intended meaning is clear.

I am switching the imports to org.greenrobot.eventbus and the calls to getDefault().register and unregister. The chain becomes intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I keep the chain's shape rather than rewriting the timer some other way, because the aim is a faithful rename. The range still emits minutes + 1 values, the first one immediately. timerDisposable is still stored so that refreshCompleteTimer, onVisitClosed and onDestroy can dispose it.

The rxcore and rxschedulers imports still point at unclear packages. They probably need to move to the io.reactivex.rxjava3 paths the other fragments use, and that needs a look so the new method names resolve. The same goes for the rxdisposables import and AndroidSchedulers. A test should check that a countdown of N minutes calls updateCountdown N + 1 times and then onCountdownEnd on the main thread. It should also check that disposing in onDestroy stops further ticks and that @Subscribe handlers receive posted events after registration.